The API-level checks in the preferences activity compare against a bare 11. A reader has to know that this means Honeycomb, or trust the nearby comment. The checks should state the intended Android version by name, matching the same checks elsewhere in the app. Behaviour should stay the same.

PrefActivity gates two things on the running API level: enabling the Up arrow through getActionBar, and starting ChangeTownFrom_AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR instead of plain execute. Both conditions compare Build.VERSION.SDK_INT with the literal 11. The comments explain the number, but the code itself does not. FragmentActivity_Search_Result has the same literal checks, and I'm updating those as well. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which names the release where getActionBar and the serial default executor begin.

HONEYCOMB is the constant for API 11, so the >= comparison means exactly what it did before. Devices below it still take the else branch and call execute. The existing comments can stay as they are. I could add a helper method for "has action bar", but with so few call sites the named constant is enough. No test needs to change. A build check that the comparison still selects the same branch at 10 and 11 would be enough. Any other bare SDK_INT literals in the project probably deserve a look.